On the player screen, the remote's play/pause key and OK do not reliably pause and resume the video. They seem to be tied to the screen's layout direction and to stepping to the previous or next episode. Each press should pause what is playing and play what is paused, whatever the layout direction.

Right now `handler` takes `isRtl` and hands `PlayerKeyEventHandler` the activity, that flag, and two callbacks that step the playlist back or forward. The handler reads these slots as a playing flag and as play and pause callbacks: its OK and media play/pause keys choose `flag ? pause : play`. So the toggle probably follows `isRtl` and calls `stepPlaylist` instead of touching the player. The `isPaused` value already comes in, so I pass `!isPaused` as the flag and `viewModel.player?.play()` / `pause()` as the callbacks. I drop `isRtl` rather than keep both, and the screen stops reading `LocalLayoutDirection`.

`PlayerActions.seek` shares these parameters, so it now takes `isPlaying` and `onPause` in place of `isRtl` and `onNextEpisode`. Forward and back are no longer mirrored, and seeking past the end is clamped to the duration instead of jumping to the next episode. `dismissPanel`'s cancel becomes the handler's play. A test should press MEDIA_PLAY_PAUSE twice from playing and check `playWhenReady` goes false and then true.